The per-style array in ItemSizes that holds the gap left beside a scroll bar is named labelSizes. Nothing about it concerns labels. ScrollList, ListItem and Screen all read it only to work out where the scroll bar sits and how much width it takes. Anyone reading the layout code is led to think label metrics are involved, and that makes the scroll-bar sizing hard to follow or change safely. The field should be named for what it is, a padding next to the scroll bar. Layout and drawing must stay exactly as they are for both styles.

The array in question is the public static byte table ItemSizes.labelSizes, with entries 12 and 6 indexed by styleId. In ScrollList it appears in three places. getWidth adds it, together with MultiTypeMap.getItemSize(styleId), when lineCount exceeds visibleCount. The layout pass subtracts it from the text block width on the second pass, which runs when the lines overflow. The paint path uses it to place the x position passed to MultiTypeMap.drawScrollBar. Every use pairs it with the scroll bar item size. So it is really the gap between the scroll bar and its neighbouring content.

ListItem and Screen use it the same way. ListItem applies it in its box width, its item layout width and its scroll bar x. Screen applies it in margin(), whose comment already says the right margin holds the scroll bar, and also offsets its scroll bar by half of it. The misleading name is therefore the whole problem. I am renaming the field to scrollBarPadding and leaving the values 12 and 6 untouched.

An alternative would be a helper on ItemSizes or MultiTypeMap that returns padding plus item size, since that sum recurs everywhere. That would be a bigger behavioural surface, though. Screen's drawScrollBar call also uses half the padding on its own, so a combined helper would not cover every use. A plain rename keeps each expression the same.

Because the field is public and static, every reference has to move in one step, or the build breaks. That means ScrollList, ListItem and Screen, and I still need to search the project for any other reader of labelSizes. Nothing else should differ. A test, or a before-and-after screenshot check for both style ids, should pin down that getWidth, the wrapped line count and the scroll bar position in ScrollList are identical for a list that overflows and for one that does not. In the non-overflow case the padding is never used.